The god-mode onboarding pages for auctions and bids point at their illustrations by hardcoded numeric resource IDs, not by named drawable references. These numbers break or show the wrong image whenever resources are regenerated. Both pages should reliably show their intended onboarding images.

In OnboardingAdapter, the page enum passes a title string, a message string and an image to its constructor. GOD_MODE_AUCTION and GOD_MODE_BIDS already use R.string references for the text, but the image argument is a raw integer literal, 2130838056 and 2130838057. Those values depend on how aapt happens to assign IDs in one particular build. Adding or removing any drawable can shift them, so a page could quietly show a different image or fail to resolve at runtime. I'm replacing them with R.drawable.img_onboarding_auctions and R.drawable.img_onboarding_bids, which keeps the IDs correct however the resources get numbered.

I still need to confirm that both drawables exist under those names, since the project won't compile until they do. Nothing else changes: the constructor signature and the other enum entries stay as they are. A reasonable test would build each of the two pages and check that the image shown matches the named drawable.